Several three-argument lambdas are typed against a project-specific TriFunction interface rather than the standard Kotlin three-argument function type. These lambdas are passed to code that expects ordinary Kotlin function values, such as the layout modifier builder and the gesture coroutine blocks. This forces extra casts and keeps the code out of step with the rest of the Kotlin codebase. They should simply be standard three-argument functions.

LambdaWrapper implements TriFunction and picks its body by `kind`. Elsewhere in the class, a remembered value is cast to TriFunction before it goes to ModifierOps.layout, on top of EmptyModifier.INSTANCE. In the coroutine code, CoroutineBlock casts `slot2` to TriFunction both when it builds block 3 and when it runs the gesture, where it calls `invoke(gestureState, position, this)`. I'm switching all of these to Kotlin's own Function3. On the Java side that means importing kotlin.jvm.functions.Function3, implementing it, and casting to it. On the Kotlin side the casts become `(Any?, Any?, Any?) -> Any?`, keeping nullability where it was nullable before. A Function3 is exactly what Kotlin callers expect, so one type now serves both languages. Keeping TriFunction and adapting at each boundary would only add wrappers.

The method name stays `invoke` with three arguments, so the call sites don't change. I still need to check that LambdaWrapper's existing `invoke` matches Function3's Object-typed signature. ModifierOps.layout's parameter type also needs a look, to confirm it takes a Function3. The remaining TriFunction users in other files change too, and once nothing refers to the interface it can probably be deleted. Tests should cover two things: the layout modifier still receives and runs the remembered lambda, and the gesture block still suspends correctly through the cast lambda.